When returning a preview to the calling app, a failure while reading the saved image data or building the preview bitmap escapes the error handling, so the user never sees the error toast. Such failures should be reported the same way as the others.

In PreviewReturnThread.run, the calls to VIE.readVieData, VIE.createPreview and the lookup of the EXTRA_OUTPUT Uri from the activity's intent all happen before the try block opens. Only the result-setting code after them is protected. So if reading saved.vie from the image folder or rendering the 584×438 preview throws, the exception leaves run() on the background thread. The catch that shows the error toast never runs, and the user gets a crash or silence instead of feedback.

The simplest fix is to move those three statements inside the existing try. Their locals are only used within it, so widening the scope breaks nothing, and it is less work than wrapping them in a second handler. I also rewrite the comment above the try, which says these calls sit outside it, so that it matches the new behaviour. A test should make readVieData or createPreview fail and check that the error path (the toast) runs. A second test should confirm that the inline-data result is still set when there is no output Uri.